The kifu input screen has several bugs around saving and uploading. "Finish editing" resets the screen in the wrong case. The uploaded record reports the wrong move count. The SGF always carries a komi of 7.5 whatever the user entered. Stepping backward or forward, or adding a move, leaves the screen's step counters out of step with each other. A sub-screen that returns without data wipes the reply meant for the caller. The screen should reset only when the info form was actually opened, and the upload should carry the user's real move count and komi. Navigation should stay consistent, and a null result must not discard the prepared reply.

In `finishEditing`, `isFromFragment` is cleared and `requestSave()` is called, then `shouldResetOnResult` is set when `isPendingSave` is true. The intent, as I read the flow, is to reset once the user comes back from the info form. So the flag belongs to the branch where `requestSave` opened that form. The current check is the opposite of that. I'm inverting it to `!isPendingSave` and rewording the comment to say the reset flag follows the opening of the info form. I still need to check in `requestSave` that `isPendingSave` is really false on the path that starts the form, because the whole fix depends on that reading.

The upload parameters have two wrong values. `move_num` is taken from `boardController.getMoveCount()`, which reflects the board at upload time. That is probably not the number of moves in the record being saved. `savedMoveCount` is the value that matches the kifu passed to `SgfBuilder`, so I'm using it. The SGF is built with a literal `7.5f` while the `komi` string goes into the parameters, so the two can disagree. I'll pass `Float.parseFloat(komi)` instead. That throws if `komi` is null or not numeric, so I have to confirm that every path reaching the upload fills `komi` with a parseable value, including its default. If any path doesn't, a guard or fallback is needed there.

Navigation keeps `currentStep` and `lastStep` apart. The back and forward handlers change `currentStep` and move the board, but they leave `lastStep` stale. The code that handles a new step count sets `lastStep` and `targetStep` but not `currentStep`. After a move is added, the next back press would then start from an old position. I'm syncing `lastStep = currentStep` in both step handlers and setting `currentStep = stepNum` next to `lastStep`. That keeps all three counters together without restructuring how they are used elsewhere.

In `onActivityResult`, `resultIntent` is replaced by `data` on every call. A child screen that finishes without an intent sets it to null. `onUploadResult` then replies to the caller with null. Keeping the existing intent unless a non-null one arrives is the smallest fix. The behaviour of holding onto mismatched request codes stays the same, and the comment is updated to say only non-null results are kept.

Tests should check several things. A finish that opens the info form and returns must reset the screen, and a finish that saves directly must not. The upload must send `savedMoveCount` as `move_num`, and the SGF must contain the entered komi, for example 6.5 rather than 7.5. Stepping back after adding moves must start from the latest move. A null result after the form has supplied data must leave the prepared reply, `PRECISE_NUM` included, for the caller.